The in-app web page screen (WebViewActivity) no longer builds against the app's current shared helpers. It still uses the old toast and log helper classes, and the old names for the base screen's loading-dialog and title calls. The other screens are moving to the shared helpers under their current names. This one needs to follow so the project compiles and all screens share one set of helpers. Nothing the user sees should change. The screen should still load the URL it is handed and answer the page's bridge calls. It should still show loading and title text, and toast an error and close when loading fails.

Right now WebViewActivity imports ToastUtils and LogUtils from the com.quarinor.speaker.utils package. Every diagnostic goes through LogUtils.log with an (Object) cast, and showErrorAndExit toasts through ToastUtils.show. The screen also calls two BaseActivity helpers by name. It calls showLoadingMessage both from onPageStarted, with a 20000L limit, and from a bridge handler that passes the page's message and showTime. It calls setPageTitle from onReceivedTitle in the chrome client.

Those names are the problem. The shared helpers are now used as ToastUtil and LogUtil under com.quarinor.speaker.util. The sibling JsBridgeActivity and SmartHomeActivity are moving onto them, so this screen has to as well. JsBridgeActivity used ToastUtils.showToast while this screen used ToastUtils.show, and both now land on a single ToastUtil.show. On the base class, I'm switching to showLoadingDialog and setTitleText. The first pairs naturally with the hideLoadingDialog call the screen already makes. I still need to check that BaseActivity really exposes both under those names with the same parameters, a String and a long for the dialog and a String for the title.

One alternative is to keep forwarding classes in the old utils package, or to add old-named wrappers on BaseActivity. That would save touching call sites, but it leaves two vocabularies for the same thing, and the next screen would pick either one. Renaming at the call sites is mechanical and keeps one name per helper. UrlUtils still comes from com.quarinor.speaker.utils, and I'm leaving it there. It is not part of this move, and changing it would widen the change for no gain. I'm also keeping the (Object) casts on the log calls. Their purpose is unclear, and removing them could change which overload is picked.

The behaviour has to stay identical. Errors from onReceivedError and onReceivedHttpError still route through showErrorAndExit. That method sets pageLoaded, hides the dialog, toasts, destroys the web view and finishes. HTTP errors for URLs ending in favicon.ico are still ignored. External links still open through an ACTION_VIEW intent, with exceptions logged and not thrown. The loading bridge handler still calls callbackSuccess with null after showing the dialog. Beyond this file I need to sweep the project for any remaining imports of utils.ToastUtils or utils.LogUtils, and any remaining calls to showLoadingMessage or setPageTitle, so nothing is left on the old names.

A Robolectric test should build WebViewActivity with an INTENT_URL pointing at a local test page. It should assert that the WebView's last loaded URL is that page. It should then play the page's side of the bridge by sending JSON through the "NativeBridge" JavaScript interface and idling the main looper. From there it can pin down that bridge calls get answered and that a title from onReceivedTitle reaches the screen. It should also check that an HTTP error on a non-favicon URL produces a toast (via ShadowToast) and finishes the activity, while a favicon.ico error does neither.